The tests for the jobs that run at app start leave several parts uncovered. The statistics test still enters through the old event dispatcher. Nothing checks that an event routed through the newer event tracker really lands in the statistics table before the upload. The ad-source settings parsing, the config cache refresh against an unreachable host, and the video player's handling of audio focus are not tested at all. The suite should pin these behaviours down, so that a change to routing, caching, settings parsing or playback focus fails a test rather than going unnoticed.

Right now the statistics test gets `EventDispatcher.getInstance(app)`, dispatches a `page_open` event, and calls `flushEvents` with a callback that always returns true. It then waits for log lines under the `EventDispatcher` tag. That covers the dispatcher's own path. It does not cover the tracker that the rest of the app probably uses now, `EventTracker3`, whose `routeEvent` is meant to put events into the statistics table. I want the test to go in through `routeEvent`, confirm the row exists, then call `tracker.flushEvents(false)` and keep the existing wait on the `EventDispatcher` log tag for the upload that stops at its hidden host. The test name should say that too, so I'm renaming it to describe routing into the table.

Storage happens asynchronously, and Room refuses queries on the main thread. So I can't just call `StatStore.getStatDao().countNotUploaded()` from the test body. I'll make a single-thread executor and submit a `Callable` that counts. I'll poll up to 50 times with a 100 ms sleep between tries, stopping as soon as the count is non-zero. A fixed sleep would be either flaky or slow, and a bounded poll avoids both. If the row never shows up, the loop simply ends and the later log assertion fails. That is acceptable, though I might also assert the count directly afterwards.

The settings test gets one more check: `SecureConfigStore.parseEncryptedMap` on a one-entry JSON object whose value is an encoded string. With the hidden key, each source should keep its name and come back with an empty field list. So the expected result is a singleton map from `feed` to an empty list. I'm asserting only the shape of the result. I'm not asserting anything about the content of the encoded value.

The network test already feeds a shared `replies` queue and awaits `"error"` after each request. After the `DeviceInfoReporter` call I add `CacheManager4.getInstance().refreshCache` against a config URL. Its callback maps `hasData` to `"success"` or `"error"`. Since the host cannot be reached in the test environment, I expect `"error"`. The ordering matters here. The `await` for the device-info reply has to come before the cache refresh is started. Otherwise a late reply could be consumed by the wrong assertion.

The new video test needs `ShadowMediaPlayer` to know the data source. I'll register media info with a duration of 3000 and no preparation delay, under the same URI built with `DataSource.toDataSource`. Then I construct a `MyVideoView<AndroidMediaPlayer>` and start it through the method oddly named `li1i1li`, with a null first argument and the URL. That call is what the app uses to start playback, though its exact contract is unclear and worth a look. I'll idle the main looper and assert `isPlaying()`. I'll take the last focus request from the shadow `AudioManager` and call its listener with `AUDIOFOCUS_LOSS`. After another idle, `isPlaying()` should be false. That checks both halves: playback requests focus, and a lost focus pauses it.

This needs new imports: `assertFalse`, `AudioManager`, `Uri`, the shadow media player and `DataSource`, the executor classes, and the video view. No production code changes. If `getLastAudioFocusRequest()` comes back null, it means the view is not requesting focus, and that is exactly the failure I want the test to expose.